Our Robolectric test helper can only open a screen by going through the host's route. The add-card panel's inquiry screens, such as flight and train search, are opened differently: the host launches them by screen name. That means there is no way to write tests that open one of these screens directly, select a list row by the text it shows, and then check what card gets saved. Tests also need those screens' AsyncTask work to complete within the test, so the results are on screen before the next step runs.

Today Host has a start path that builds HostActivity, reads the next started activity, and builds that activity with setup and window focus, then idles the loopers. That path is tied to a route. The add-card tabs instead tell HostActivity which screen to start through EXTRA_SCREEN, given as the screen class's simple name. I want a start(Class) overload that follows the same build-host, read-next-intent, build-screen pattern but sets EXTRA_SCREEN. It should fail with an AssertionError when the host starts nothing, or starts a component whose class name is not the requested screen's. That way a wrong wiring shows up right away and not as a later null.

These inquiry screens fetch their results in AsyncTasks. Under the paused looper, a task's background part sits on an executor and never reaches the UI in step order. So before building anything, I override ShadowPausedAsyncTask's executor with one that runs each command inline on the main thread. The StartHost runner needs the same override for its steps. The global override probably has to be reset between tests; that still needs a look.

For tapping, I add tapText. It finds the view by shown text with the existing findText and throws when it is missing. Then it climbs parents until performClick returns true, because a list row's TextView usually has no click listener itself while the row or list does. After the tap it idles for 200 ms so the screen can work and lay out. The new flight and train tests should pin down the whole path: choose cities, pick a date, tap the result, add it, and assert on the saved card and the locate-card intent.